When the office server cannot be reached, submitting a car request or a meal request never tells the user anything. This happens on both the ordinary form and the form used to pick a leader. The progress dialog just sits there, or disappears without a word. The user cannot tell whether the request was filed. Any of the four request forms should, on a network failure, show the same "申请失败" notice it shows when the server rejects the request. That way people know they have to try again. The test suite should cover this for all four forms.

Each of the four request forms, SaveCarActivity, SaveCarLeaderActivity, SaveDinnerActivity and SaveDinnerLeaderActivity, posts the request on a background thread. It stores the server's reply in jsonResult and then sends a message to a handler. The handler shows "申请失败" only when jsonResult is non-null and its errorCode is not 0. If the call never reaches the server, jsonResult stays null, so none of the branches matches and no dialog appears.

The fix in the handlers is to turn the condition around: fail when jsonResult is null or when errorCode is not 0. I could add a separate branch for null with a message about the network. But the user has nothing different to do in that case, and one message for every failure is simpler to test. I need to change all four handlers the same way, because they are copies of each other and each has the same guard.

SaveDinnerLeaderActivity has a second gap. Its background thread catches the exception and only prints the stack trace, so the handler is never told to run. I will set jsonResult to null in that catch and send message 1, so that the handler reaches the new null branch. The other three forms probably already signal the handler after an exception, and the test should show whether they do. If one of them does not, the test will hang in waitFor, and I will fix that one as well. I also need to be sure the null check is evaluated before getInt, so that a null reply cannot throw.

For the test, I will log in as lisi, call oa.stop() so the server is unreachable, and build each of the four activities in turn with Robolectric. The leader forms need a leader picked first. That means clicking tv_ld and choosing the first item in the latest alert dialog; otherwise the form may stop before it tries to submit. The car forms and the meal forms have different fields. The meal tests already have a meal helper that fills the form with a number of persons. I will move the car form-filling steps out of aCarIsAgreed into a matching static car(Activity) helper, so that aCarIsAgreed and the new test share it. After each submit, the test waits for dialogSays("申请失败").

Edge cases: the leader forms may show the "当前部门没有部门领导" message before they ever make the network call. Picking a leader should avoid that, and the test will show whether it does. Also, stopping oa during the test must not leak into other tests. AppTest presumably starts the server again per test, which still needs a look. Looking up form.getSimpleName() for "Leader" and "Car" is a bit blunt. For four fixed classes it is clear enough and keeps the loop short.

The test pins down one behaviour. On every request form, a network failure ends with the same visible failure dialog as a server rejection, instead of silence.